The news screen opened from an in-app scheme link loads whatever page the link's linkPath names, including pages elsewhere on the web. It should show only http(s) pages on the app's own H5 host for the current environment, and otherwise close without loading anything.

Right now, when the intent carries data, the activity reads linkPath from the URI and calls finish() only when it is empty. Any other value stays in url. finish() does not end onCreate, so execution probably still reaches the code that hands url to the WebViewFragment. That means I cannot just add a condition to the finish branch. I also have to clear url to null there, so the fragment is built with no address.

For the check itself, I am adding a UrlUtils helper. It parses the link with OkHttp's HttpUrl and compares its host to the host of ApiUrls.h5Url. A startsWith test against h5Url looks simpler. But it reads the string differently from how a browser would pick out the host, and it depends on exact scheme and path spelling. HttpUrl.parse returns null for non-http(s) or malformed input, which then counts as not our page.

The screen test should cover both cases. A link under h5Url must not finish the activity. A link on another site must finish it, and the fragment's "url" argument must be null.